The `AutoUpdate` overloads name their integer argument `iUpdateDuration`, but the value is not a duration. It is forwarded to `installUpdates` as the update's UI flags. Callers reading the signature are misled about what to pass. The name should say what the value really controls.

Both `AutoUpdate` overloads take an int called `iUpdateDuration`. The three-argument form passes it straight to the four-argument form with a null listener. That form hands it, unchanged, as the second argument to `installUpdates`, alongside the negated `bInteractive` and the listener. Nothing in either method treats the value as a time. As far as I can tell from how `installUpdates` is called elsewhere, that slot carries UI flags. I still need to confirm this against its declaration. The misleading name is the whole problem. Anyone writing a caller would reasonably pass seconds or minutes.

I'll rename the parameter to `iUIFlags` in both overloads and in the forwarding calls. I won't add a new overload or change the type. Java parameter names are not part of the method signature, so existing callers and the `IAgentEx`/`IAgent5` contracts still compile and link. I should check whether those interfaces or any documentation use the old name and align them.

Behaviour does not change, so a test only needs to confirm that the int given to either overload reaches `installUpdates` untouched, with the interactive flag inverted.